The image-pick bottom sheet's column layout sets up its UI node through an opaque type, u3.g_2, accessed as g_2.t1. Its setters are single-letter methods (b, f, h, c, a, g), so nobody can tell which call sets the measure policy, the composition locals, the key hash or the modifier. Several other composables do the same and are being fixed together. This file should use the readable Compose node companion API instead, so the layout code can be read and checked, with no change in behaviour.

Right now the column in ImagePickBottomSheetKt gets its node companion from g_2.t1. It takes the node factory from b(), then passes f(), h(), c(), a() and g() to Updater.o and Updater.l, in the usual inline-Layout order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, then the materialized modifier. The calls work, but the names hide which setter is which, and the file depends on the u3.g_2 import for no clear reason. The fix is to use androidx.compose.ui.node.ComposeUiNode.Companion directly, with getConstructor() as the factory and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier in those slots.

The important thing is to keep the mapping between the old letters and the new getters exactly the same. The order of the updater calls follows the standard Layout expansion, so b is the constructor, f the measure policy, h the locals, c the key hash, a the deactivation assertion and g the modifier. I'll keep the call order and the arguments as they are and change only the receiver type and the accessor names. Everything else stays as it is: the factory variable type becomes Function0<ComposeUiNode>, and the surrounding composer calls (A(), r(), L(), Updater.d) and the ColumnScopeInstance usage don't change. I'll add the ComposeUiNode import and drop the u3.g_2 import, which has no other use here.

The same swap applies to CyclingDashboardKt, EmptyKt, LoginVerificationCodeViewKt, CyclingControlPanelKt and probably more, so every Layout expansion still using g_2 should be checked. Since behaviour must not change, a test should compose the bottom sheet and confirm the column's children, modifier and locals are the same as before, ideally with a screenshot or semantics-tree comparison.